When you use "Save settings as" in the JGantt property editor, it writes the generated source into a class of its own. Today nothing checks that this file compiles. The existing test only looks for the class declaration and for the setter line of a changed value. A generated file that is broken, for example one that names constants that do not exist, would still pass. Users paste this code into their projects, so it must compile.

Today the test sets DiagramRowMinimumHeight to 37.0 on the editor's gantt and saves the settings to a temporary JGanttInitializer file. It then reads the file back as UTF-8 and checks two strings: the public class named after the file, and the setDiagramRowMinimumHeight(37.0) call. Text matching cannot catch a missing import, a reference to an unknown symbol, or a malformed statement anywhere else in the file. That matters because other generated pieces can fail in just those ways. The time-scale tick rules, for instance, now expose their TextPosition values as public constants so that the generated code can name them. If the generated code names them, they have to resolve.

I will extend the same test rather than add a new one, since it already produces the file. I'll rename it to say it compiles, too. I compile the file with the system Java compiler from ToolProvider. I pass the test's own java.class.path so the generated class sees the jgantt types, and I send the output to a fresh temporary directory. I capture the compiler's error stream in a ByteArrayOutputStream and use it as the assertion message, so a failure shows the compiler's complaint, and I assert a result of zero. I use -nowarn so that warnings don't clutter the message. One edge case: getSystemJavaCompiler returns null when the tests run on a plain JRE, which would end in a NullPointerException. I accept that, because the build runs on a JDK. The 60-second timeout stays in place to cover compile time.